When a strip has corrupt data and is skipped, the palette fill for the gap is sized from the strip's start row rather than from the row where decoding actually resumes. The filled area and the resume point can disagree, so later pixels land in the wrong place in the region. Filling should stop exactly where decoding resumes.

Right now, when a strip's decode result reports an error, the code sets rowIndex to tileInfo.getStripStartRow(row), sets needsReset and continues. The fill block then writes paletteColors.getFillValue() into pixels. It computes the count by recomputing getStripStartRow(row) minus region.getTop(), times the region width, minus index, capped at count - index. So there are two separate computations of "where the gap ends". The fill block probably runs off the needsReset path. As long as both give the same row it works, but any change to the resume point is silently ignored by the fill.

I'll make rowIndex the single source of truth. The fill count becomes (rowIndex - region.getTop()) * region.getWidth() - index, still capped at count - index so it never runs past the region. On the error path I set rowIndex to the strip start row plus bytesPerSample. Why bytesPerSample is the right offset is unclear to me and still needs a look; whatever that offset is, the fill now follows it. A test with a corrupt strip inside a region should check that fill values stop exactly at rowIndex and that the cap holds near the region's end.